The comment screen calls its list's helpers under single-letter names: recyclerView.a(), recyclerView.a(listener) and recyclerView.a(position). Readers can't tell at the call site whether a call finishes a load, attaches a scroll listener or scrolls. These calls should use descriptive names so the screen is readable and maintainable.

In CommentActivity the same name `a` covers three jobs on recyclerView. The no-argument call ends the load-more spinner after a fetch, once loadMoreRequested is reset. The call taking a CommentSwipeListener registers scroll tracking. The call taking targetPosition jumps to a clamped item before the delayed findLastCompletelyVisibleItemPosition check. The overloads are told apart only by their argument types, which hides intent. I'm renaming each call site to setLoadingComplete(), addOnScrollListener(...) and scrollToPosition(...). The behaviour at each site is meant to stay exactly as it is, including the clamping to itemCount - 1 and the postDelayed follow-up.

This is not local to one screen. TutorialCommentActivity, DalbeViaReplyActivity, ActionFragment (which calls `f` for scrolling) and VideoRecyclerView use the same short names, so they move to the same descriptive names together. The list class itself probably has to expose these names too, and that still needs a look. The main check is that everything compiles and that load-more completion, swipe tracking and scroll-to-comment still behave as before.